The local pictures grid lists files from the SDK's video directory, not from its picture directory. Captured snapshots never appear there, and video-folder files can show up instead. The grid should list the .jpg files from the picture directory, so users can find and open the snapshots they capture.

In LocalPictureGridFragment, loadPictureFiles calls FileUtil.listFiles on FileUtils.getVideoDirPath(). The class comment also says "SDK video directory". The code after the listing keeps the .jpg files for the grid and treats a null listing as an empty directory. So the fragment scans the wrong folder. Snapshots probably land under the picture directory, which means the grid misses them and may pick up any .jpg in the video folder instead. The fix is to read from FileUtils.getPictureDirPath() and correct the class comment to match. The null handling and the rest of the filtering stay as they are, so an absent picture folder still shows an empty grid.

The test should put a .jpg in the picture directory and check that it appears in the grid and opens PictureDetailActivity. It should also check that a .jpg placed only in the video directory does not appear. The existing openRow helper assumes a click either starts an activity or does not, so I'll split it into clickRow and openRow. That lets the picture test click rows without expecting a next screen.